Ages computed from a stored birthday are sometimes off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the birth month and day in every year.

Right now the age is the year difference, minus one when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, then clamped at 0. Day-of-year shifts by one after February in leap years. So a birth date of 1 March in a leap year (day 61) compared with 1 March in a common year (day 60) wrongly subtracts a year on the birthday itself. In the other direction, someone born on 1 March of a common year already counts as a year older on 29 February of a leap year.

I'll compare the calendar month first, then DAY_OF_MONTH when the months match. This is more direct than patching day-of-year with leap-year corrections. With this rule, a 29 February birthday in a common year still subtracts on 28 February and rolls over on 1 March. The clamp to 0 for future birthdays stays as it is.

The same inline computation is duplicated across many reporters, presenters, parsers and managers. Each copy, and its comment, needs the identical fix so that the screens agree. Tests should pin down these cases:
- 1 March birthdays across leap and common years.
- 29 February on 28 February and on 1 March.
- The day before and the day of a birthday.
- A future date giving 0.

This probably requires the current date to be controllable in tests.